In the pickup suggestion list, each row's logo should follow the kind of delivery the shop now reports for that pickup point, not a fixed lookup by service id. A pickup that arrives without a title should hide the title rather than fail or show an empty line.

Right now bind in the pickups suggest adapter picks the row's icon with ServiceIcons.get on pickup.serviceId. It shows the title whenever pickup.title.isNotEmpty(). The Pickup model is probably changing: it now carries an iconType that names which delivery logo to show, and title can probably be null. A lookup keyed on serviceId would then drift from what the shop intends. Also, isNotEmpty on a nullable title no longer compiles, and it would not cover null anyway. I'll call getDeliveryLogo on iconType instead. I'd rather use that shared extension than extend the old ServiceIcons map, so that other delivery screens probably resolve logos the same way.

For the title, I'll hide it when it is null or empty, which keeps the existing empty case. Whether ServiceIcons has any callers left needs a look, and so does whether iconType can be null and what getDeliveryLogo returns for an unknown type. A test should bind a pickup with a null title and one with an empty title and check that tvTitle is hidden in both. It should also check that the icon matches the iconType's logo.